Role checks across the app compare the logged-in user's role id against bare integers 1 to 4. This happens in the main activity's layout and tab setup, in splash and login, in the inventory query screens, the function menu and the visit editing screen. Nobody reading `roleId == 3` can tell it means the store owner (店东) without hunting for a comment, and a slip between 2 and 3 would silently give the wrong user the wrong screens. I want every role comparison to use a readable, shared name for each role. Behaviour must stay exactly as it is today.

In BIDAMainActivity, `roleId` drives two switches and a set of tab-index conditions, all on bare integers. Case 2 is the clerk (员工), which also branches on `showShoppingCar`. Case 3 is the owner (店东), case 4 is operations (营运端) and case 1 is the experience store (体验店). One switch inflates `activity_main`, `activity_main_boss` or `activity_main_operator`. The other calls `initTraderPage` or `initStorePage`. The tab mapping for `frag_individual_center` and `frag_contact_us` repeats `roleId == 3 || roleId == 4 || (roleId == 2 && !showShoppingCar)`. The meaning of each number lives only in Chinese comments or in nothing at all.

The fix is to name the four roles once, as constants on BaseActivity: ROLE_STORE_ADMIN, ROLE_STORE_CLERK, ROLE_TRADER and ROLE_OPERATOR. Activities inherit them directly, and fragments refer to them as `BaseActivity.ROLE_*`. I considered an enum, but `getRoleId()` returns an int and the values sit in `switch` cases. Compile-time int constants therefore drop in with no conversion and no change in behaviour. I will not merge the repeated tab condition into a helper here, because that is a separate cleanup and would blur a purely mechanical rename.

Every other comparison has to be renamed in the same pass. That covers the quantity and cart visibility in MainInventoryQueryDetailFragment, the `customerId` token and the `showDetail` check in MainInventoryQueryFragment, the `isOneAccount` logic in SplashActivity and LoginActivity, the sales-statistics and loan switches in FunctionFragmentV2, and the salesman filter in BaseVisitModifyFragment. BaseVisitModifyFragment needs a new import of BaseActivity. The constants must keep exactly the values 1 through 4 with the same mapping, or users will silently get the wrong screens. The existing default-less switches keep their fall-through behaviour for unknown ids. Other role checks may still exist outside these files, so I still need to search for them.

A test should pin down the mapping itself: ROLE_STORE_ADMIN is 1, ROLE_STORE_CLERK is 2, ROLE_TRADER is 3 and ROLE_OPERATOR is 4. For each role id, plus a clerk with and without `showShoppingCar`, it should check the chosen layout, the page initializer and the tab indices, which must match their current values.